The app's fragments wire their click handlers and callbacks with lambda expressions, which the build setup we need to support does not accept. The profile screen's documents button has to keep opening the document upload screen while compiling without lambda syntax, matching the other fragments.

In the profile fragment's view setup, the listener on the profile_documents view is a lambda that starts DocumentUploadActivity with an Intent built from getContext(). The same pattern appears across the help, brand, repair detail and suggestion fragments. The task is to convert each to an explicit anonymous View.OnClickListener, or Runnable where a callback is expected, and keep every body as it is. I prefer this over changing build settings. It makes the code readable to that setup without touching behaviour.

The risks differ between a lambda and an anonymous class. Inside the new class, getContext() and startActivity() still resolve to the enclosing Fragment, because View.OnClickListener declares neither. Nothing here uses this, so the changed meaning of this does not matter. Captured locals elsewhere, such as searchText, suggestions and priceList, are not declared final. Whether that compiles depends on the source level, so I still need to check it. A test should confirm that tapping the documents entry still launches DocumentUploadActivity.